The boolean passed along the episode-toggle path has a different name at each hop: `isLock` in the activity, `auto` in the episode dialog. The comments around it disagree too. This makes it unclear what the flag means when an episode is picked. One name should say what it does, which is whether to go straight to watching an ad.

Today the flag goes from the adapter's `ToggleCallback.onToggle` through `EpisodeDialog`, which calls it `auto`, and on to `DramaDetailActivity`, which calls it `isLock` and passes it to `player?.selectDrama`. A comment near the ad-limit branch also says the episode is reloaded "with isLock false" so it is not treated as locked. Readers therefore see two names that suggest different meanings for the same value. I'm renaming the parameter to `directWatchAd` at both hops and updating both comments, the reload note and the dialog's KDoc. The interface declaration in `DramaCallbacks`, `selectDrama`'s own parameter name, and the adapter probably carry the old names too, so they need a look for consistency.

This is a pure rename. The value passed to `selectDrama`, including the literal `false` in the refresh path, stays the same, so behaviour does not change. A test only needs to confirm that picking an episode still forwards the position and flag unchanged to `selectDrama`.